The video player screen for hidden videos no longer builds against the current player controls and preferences helpers. It still refers to the controller's play/pause button, play icon and listener, and to the resume-position preferences, by names those classes no longer use. The player needs to build and behave as before. Starting or finishing a clip should reset the seek bar and show the play icon, and the offer to resume a clip should keep working. The activity also needs to track whether playback is paused, so the hidden-videos flow can be covered by tests.

Right now `VideoPlayerActivity` reaches into `VideoControllerView` through `playPauseButton`, `playIcon` and `playerControl`, and reads `PrefManager.sharedPreferences` for the `LP_TRACK_` position and the `ALWASE_START_TRACK_` flag. The controller side now talks in terms of `controlListener`. `GestureHandler` and the controller itself cast it to `VideoPlayerActivity`, so the activity's old references no longer line up. I could add alias fields on the controller and keep both spellings. I'd rather have one name per member and update the callers, because aliases would let the two sides drift apart again. So the activity switches to `pauseButton`, `playIconRes`, `controlListener` and `PrefManager.prefs`. I still need to check that those are exactly the names the controller and preferences classes declare.

There are two places that reset the controls: the path that reuses an existing controller when a track loads, and the completion handler. Both set the seek bar to 0, show the play icon and seek the activity to 0. They have to stay identical, and completion must still set `completed` before it advances. The resume rule stays as it is. A stored position of 0 or -1 means none, clips shorter than 1000 ms get no prompt, and the `ALWASE_START_TRACK_` preference suppresses the prompt. The activity builds its `LP_TRACK_` key from the video's `timestamp`. The controller's previous button now saves its position under the `timestamp` too, so what gets saved matches what gets read. I also add a `paused` flag next to `completed`, so the pause and resume handling has a state it can check. Where it gets set and cleared probably still needs wiring in other methods.

A test should pin down a few things. After completion the seek bar reads 0 and the play icon is showing. A saved position under the timestamp key triggers the resume prompt for clips of at least 1000 ms, and no prompt appears when the saved position is 0 or -1 or when `ALWASE_START_TRACK_` is set.